In SQLBeanSearch, the private helper class that splits a query at braces is named Tokizer, which reads like a typo. Give it a proper, readable name so the code is easier to follow and search. Behaviour must stay exactly the same.

The query builder in SQLBeanSearch walks the query string through a private inner class, Tokizer. That class wraps a StringTokenizer on "{}" and flips between text mode and parameter-name mode. The loop asks hasMoreTokens and next, then switches on token.type, so each braced name becomes a bound parameter. The only problem is the name: "Tokizer" looks like a misspelling of "Tokenizer". It makes the class harder to grep for and looks careless next to the comment that already calls it "the tokenizer".

I'm renaming the class, its constructor, and the local variable in the building method to Tokenizer and tokenizer. The class is private to SQLBeanSearch, so no outside callers should be affected. The Java import StringTokenizer has a different simple name, so nothing clashes. The Token type and the tokenizing logic stay untouched. No new test is needed beyond existing coverage confirming that braced parameters still bind as before.